The farm game full-screen fragment has fallen out of step with the code it calls. It still uses older names and call shapes on the root component, its view model, the view bindings, the button animation helper and the mining repository, so the module no longer builds. Bring the fragment back in line with those current APIs. Pull-to-refresh, the mineral fly-to-top-bar animation with the updated total, the red-package fly animation and the mining info request on teardown should all keep working as before.

Right now the fragment binds the root component with `ComponentBinder.bindByCoroutine` and reaches its view model through a `refreshViewModel` property. It pushes the refresh event with a suspending-style `send` and registers the fly callbacks through `setClaimFlyAnimCallback` and `setUpgradeFlyAnimCallback`. In the claim callback it reads `fixBinding`, treats the top view's binding as nullable and writes the total into `mineralText`. It pulses the mine container with `pulseButton`, and on destroy it calls `requestMiningInfoWithRetry`. Those are the names that no longer line up with the component, the generated top-layout binding and the helpers. The sibling search fragments are being adjusted the same way, moving from setter-style listeners to assignable properties and to `newSearchState1.tryEmit`.

The fix is to follow the APIs as they stand rather than add adapters that bring back the old names. Binding goes through `ComponentBinder.bind`. The view model comes from `rootComponent.getViewModel()`. The refresh event goes out with `tryEmit`, which does not suspend and so fits inside the listener lambda. The two callbacks become assignments to `clickViewCallback` and `upgradeFlyAnimCallback`. I label the claim lambda so the early returns still read clearly. The fix layout is `layoutFix`. The top view binding is used directly, and the text view is `tvMineral`, which the generated top-layout binding already exposes. That binding also has to expose `containerMine`, because the fly target and the pulse both use it. The pulse becomes `pulseButtonSlow`, and the teardown request becomes `requestMiningInfo`.

A few behaviours shift, and I want to be clear about them. The `from` view now arrives nullable. When it is null the callback returns before the fly, so the top-bar total and the pulse are skipped for that claim. `tryEmit` can return false if the flow has no room to take the event. In that case nothing reaches the view model, and the refresh indicator probably waits until some other `gameInfoFlow` emission stops it. I need to check the flow's buffer configuration. Dropping the retry variant means a failed request on teardown is no longer retried from here, unless `requestMiningInfo` retries internally, which I should confirm. `pulseButtonSlow` probably animates more slowly than the old pulse, which is a visible difference to accept.

The scopes stay the same. The `gameInfoFlow` collection still runs in `lifecycleScope` and stops any running refresh indicator on each emission. The teardown request still runs in `MainScope` so it can outlive the fragment. The total is still the repository's `mineralNum` plus `addNum`, formatted with `NumberFormatter.formatWithSuffix`.

For tests, the first bar is that the module compiles. Beyond that, pulling to refresh should emit `RefreshView` to the view model, and an emission on `gameInfoFlow` should stop the refresh layout. A claim with a non-null origin should fly to the container and show the formatted sum, so 1200 plus 300 gives 1500. A null origin should leave the top bar untouched.